The method in the clean-plan activity that checks whether a drawn room's midpoint falls inside that room returns a local called `flag`. The name says nothing about what it holds. Rename it so the result's meaning is clear when reading the method, without changing its behaviour.

The method computes `middle_x` and `middle_y` from the drawn room bounds and indexes `data` at `middle_y * map_size_x + middle_x`. If the value is 60 or higher, it subtracts 50. It then compares the result with `room_value` and sets a boolean named `flag` to true on a match and false otherwise, then returns it. `flag` tells a reader nothing. The clearer name is `midpointInRoom`, because the boolean answers exactly whether the midpoint cell belongs to the room.

I am only renaming the local variable. The redundant else branch could be dropped, or the comparison returned directly. Both would change the shape of the method more than this needs, so I leave them. The logs, the value adjustment and the comparison stay the same, and the variable is local, so no callers are affected. A test, if one exists, only has to confirm the same true/false results for matching and non-matching midpoint values, including values of 60 and above.